When the IM plugin delivers a "yuegame" invite, the extend map holds only url, name and icon. It has no meUid and no target user. So the game invite bubble built from that message does not know who "me" is or who the invite goes to. It cannot tell sender from receiver, and it has no user to show. Invites built from the plugin's plain maps should still say who sent them and who they are for, so the invite card shows and behaves correctly on both sides of a chat.

For "yuegame", RCTMessage currently builds an RCTYueGame straight from the extend map. It takes url, name, icon, thumbnail1, win (defaulting to "-1" so a fresh invite waits), meUid, remainingTime and getUser(ext). The plugin's invite has none of meUid or the user fields, so both come through as null. Anything downstream that compares meUid or shows the target then has nothing to work with.

The message map already carries what I need. sessionId names the invite's receiver, and it is the same value whether the message is outgoing or incoming. isOutgoing is "0" for messages I sent, judging by how fromUser is filled in the test map. An invite always goes to the receiver, so when the extend has no user I make the target an RCTUser from sessionId, using it as both id and name with no avatar. For meUid, if I sent the invite I am fromUser. If I received it, sessionId should be me. I still respect meUid and the user from extend when they are present, so richer maps keep working. I keep this fallback in RCTMessage rather than in RCTYueGame because only the message map has sessionId and isOutgoing. I also update the class comment to list sessionId among the keys.

Tests should build maps like IMReactCache's, using the "bob" session with amy and bob. They should check that an outgoing plain invite gets meUid "amy" and target "bob". They should check that an incoming one gets meUid from sessionId and also target "bob". And they should check that explicit meUid and user in extend still win.